ZV4ImageTextSnippetType9 still wires its tail-text click tracking through the older standalone registerTracking helper. Other snippets are moving to the shared ViewUtils2 tracking entry point. This one should do the same, so that click tracking is set up in one consistent place. The behaviour must stay as it is: events report the most recently bound item.

Right now the constructor calls registerTracking with a TailTextClickListener built with this and 9, the view itself, and a trailing lambda that returns snippetData. The comment says the lambda is read when tracking runs, not at construction. Related snippets such as ZV3ImageTextSnippetType38 are settling on ViewUtils2.setClickListenerWithTracking, the name that replaces setClickListenerWithTrackingProvider there. So this file should call that same function, and the registerTracking import can go in favour of ViewUtils2.

I keep the same three pieces in the same order: listener, view, and a data provider. I pass the provider as a normal argument, { snippetData }, not as a trailing lambda, so the call reads like the other uses. What matters is that it stays a lambda. Passing snippetData directly would freeze the value seen at construction, which is probably null. Before relying on this, I still need to check that setClickListenerWithTracking accepts this argument order and a provider lambda. A test should bind two items one after the other, tap the tail text, and confirm the tracked event carries the second item.